When someone types a link into the wall post composer, nothing happens. There is no preview card for the linked page, and the published post does not carry the link as an external link. Typed links should show a preview card (title and so on) while composing. The post should then record the link so readers see it as a proper link, not bare text.

Right now PostOnWallActivity takes the text from postMessageText and posts it when postButton is clicked. Any URL inside that text stays plain content, so the composer shows no preview and the post's getExternalLinks() comes back empty. I need the composer to watch the text as it changes and pick out a URL. It should fetch that page's preview through the server, probably the same link-preview mechanism other clients use, and render a card in the composer. On post, it should send the link along so the server stores it as an external link with a canonical URL. Fetching happens off the main thread, so the card appears later, not straight away.

In the test I point the link at a page the test server itself serves, /legal/terms_conditions, so no outside network is needed. I wait until the text "Terms and conditions" shows up somewhere in the decor view. After posting and waiting for the activity to finish, I check that the newest wall post's first external link has a canonical URL equal to the typed URL. Surrounding words like "See " must not break URL detection.